Several field names in the playback and equalizer screens do not match what they hold, which makes the code harder to read and search. In the playback screen, the button that opens the play queue is stored in a field that calls it a playlist. The slide listener for the sliding panel carries a stray leading letter in its name. In the equalizer screen, the presets spinner is spelled as "presents". The names should say what each object is. Behaviour must not change.

In the playback activity, the image view taken from R.id.imgPlayQueue is kept in a field named imgPlaylist. The click handler on that view calls showCurrentListClick, so the button shows the current queue, not a playlist. The name is easy to confuse with imgAddToPlaylist, which sits next to it and really is about playlists. The SlidingUpPanelLayout.PanelSlideListener field is called oPanelSlideListener. What the leading "o" stands for is unclear, and it does not follow the convention of the other fields. In the equalizer activity, mSpinnerPresents holds the AppCompatSpinner from R.id.list_preset, and it sits beside mSpinnerPresetList, so "Presents" is a misspelling of "Presets".

I will rename the fields to fit their ids and roles: imgPlayQueue, panelSlideListener and mSpinnerPresets. I could instead change the layout id to match the old field name, but the id already says "play queue", and changing it would touch layouts and possibly other references. The fields are private, so every use is inside the one class. That covers the declaration, the findViewById assignment, and each call site: addPanelSlideListener, setOnClickListener, setAdapter, setOnItemSelectedListener, setSelection and setEnabled. Some other files in the project change as well; I should still check them for leftover references to the old names.

Nothing about behaviour changes. The views are looked up by the same ids, and the same listeners are attached. I don't see a need for a new test. A clean compile plus the existing playback and equalizer checks are enough, because a missed reference would fail to build.